The heartbeat service that polls the device's CGI endpoint for its bound device number sometimes crashes or loses state. If the response body cannot be parsed, the service hits a null dereference. An unchecked exception thrown during the heartbeat also escapes the loop. Separately, the stored device number is updated before the shop lookup succeeds, so a failed lookup leaves the app believing it is already bound with no shop info. The heartbeat should survive bad responses, and it should only record a new device number once shop details are actually obtained.

Right now, after posting to the heartbeat endpoint, the code parses the response into `NetInfo` and immediately calls `getCode()`. If `JSON.parseObject` returns null, that throws a NullPointerException. The outer try only catches `ConnectTimeoutException` and `IOException`, so that exception, or a JSON parse error, propagates out of the heartbeat body. Worse, when the CGI reports a device number different from the stored one, `setDevice_no` is called right away, before the shop lookup. If that lookup fails or returns no shop, the next heartbeat sees the numbers as equal and never retries. The user is then stuck with no shop id or name.

I'll guard `netInfo != null` before checking the code. I'll also add a `RuntimeException` catch next to the existing ones so a malformed response just logs and the loop carries on. I'll move the device number write so it happens in two places only. The first is the `-1` (unbound) branch, since there is nothing to look up and recording the unbound state is correct. The second is inside the `oRet != null` branch, alongside `setShopId` and `setShopName`. I'm not rewriting the flow further, because the existing inner try/catch already contains lookup failures. A test should cover two cases: a null or garbage response must not throw, and a failed shop lookup must leave the stored device number unchanged so the next heartbeat tries again.